The wallpaper engine repeats bare numbers in many places: the 1024 base resolution, the 100 used when scaling the refraction amplitude, raw API levels in version checks, and texture slot indices. Each scene-size, touch-mapping and layout calculation has its own copy. Nothing says what the values mean, and changing one risks the copies drifting apart. The scene-size calculation for the distortion mode should use shared, named values. The results must stay exactly as they are now.

When STATE_DIST is on, the scene-size code widens the scene by a margin. It maps AMPLITUDE_DIST from a 0–100 range onto 0–60 and adds 20. It then scales that result from the 1024 base resolution onto scmax, rounds the offset up to an even number, and keeps sizescren even as well. Loadcode does the same kind of even-rounding of ofset and sizescren when it builds DistortEffect. So the base-resolution and parallax-range numbers have to agree between the two places, or the texture size and the scene size will differ. I'll point both at the constants on Loadcode, SCREEN_MAX_ENGINE and SIZPARAL. For the behaviour to stay the same, those must hold 1024 and 100, so I need to check their values and types. SCREEN_MAX_ENGINE replaces both an int 1024 here and 1024.0F in Dynamic, so it has to convert cleanly wherever mMath.getDiap expects its arguments.

I'll also replace the literal 13 in the display-size branch with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13, so the >= check is unchanged. This matches the HONEYCOMB check in GLWallpaperService. Dynamic, Loadcode and Fishes move to the same constants and texture slot names, and files that need them get the Loadcode or mTexture import. A test should pin the documented example: with AMPLITUDE_DIST 0 and scmax 1280, the offset is 26 and the scene is 1306. It should also check that sizescren stays even for odd scmax values.